The ranking row binding is hard to read and maintain. Its lifecycle steps go through one-letter methods (t, z, s, i, C, a) whose purpose is unclear. Its view updates go through project-local helpers for text, images and drawable lookup instead of the standard data binding library. Sibling bindings such as the ranking item, slot picker and inviter bindings are being brought in line at the same time. This row should follow the same conventions so that all bindings read alike and rely on one well-understood set of adapters. Rendering and refresh behaviour must stay exactly as they are.

Right now the constructor clears the view tags and then calls C(root) and t(). t() sets mDirtyFlags to 0x4 under the lock and calls z(). s() reports whether any dirty bit is set. The two setters OR in 0x1 or 0x2, call a(27) or a(55), and then call super.z(). i() copies the dirty flags and does the work. Under mask 0x5 it sets the flag image through adapters.ImageView.setImage. It loads the avatar through ImageLoader.load2, passing two drawables from ResourceUtils.getDrawable, both icon_user_default. It sets the index and name text through TextBindingAdapter.setText. Under mask 0x7 it sets the asset text the same way. Reading this means decoding every one-letter name against the base class, and the class comment even points readers at i().

Every method carrying @Override has to match its base, so I'm giving them the standard ViewDataBinding lifecycle names. Those are setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The sibling bindings are being renamed the same way. I still need to check that UserRankingItemBinding2 and its parents expose these names, so the overrides keep resolving once the hierarchy moves over.

For the view work I could keep the local helpers and only rename the lifecycle methods. The other bindings are already moving to androidx.databinding.adapters.ImageViewBindingAdapter, TextViewBindingAdapter and AppCompatResources.getDrawable, though. Leaving this one on adapters.ImageView, TextBindingAdapter and ResourceUtils would keep two parallel sets of helpers alive for a single class. So the flag image goes through setImageDrawable, the texts through TextViewBindingAdapter.setText, and both avatar placeholders through AppCompatResources. ImageLoader.load2 stays, with the same argument order.

The behaviour that must not move is the dirty-bit logic. The 0x4 full refresh still sits inside both the 0x5 and 0x7 masks, so invalidateAll updates every view. An assetPath-only change (0x2) matches only the 0x7 block, so it touches just the asset text. The property IDs 27 and 55 stay as they are. I need to confirm that the framework adapters treat a null flag drawable and null text the way the local helpers did. I expect setImageDrawable to clear the image and setText to skip redundant updates, but a quick look at the old helpers is worthwhile. The old ResourceUtils.getDrawable probably resolved drawables much like AppCompatResources does, including vector drawables on older platforms. That is also worth a glance.

Alongside the method changes, the imports change: ResourceUtils and TextBindingAdapter go, and the androidx adapters and AppCompatResources come in. The class comment now names executeBindings() instead of i(). Once every binding has moved over, the local adapters package and ResourceUtils may have no callers left. I'll search for remaining uses before considering removal, rather than deleting them in this step.

A test on an inflated row should pin down the following:
- After construction, hasPendingBindings is true, and executeBindings fills the flag, avatar, footer visibility, index, name and asset views.
- After a pass, hasPendingBindings is false.
- Setting only the asset path marks the binding pending and, after rebinding, changes only the asset text.
- Setting the ranking updates everything under 0x5 and the asset text too.
- A ranking with no flag drawable or no avatar leaves the flag empty and shows icon_user_default as the placeholder.